The acceleration bands indicator keeps its band-width multiplier in a package-private field called `factor2`. It reads as if it were tied to the unrelated `factor` field on the same class. The value is in fact the user's band multiplier: it is parsed from the settings string, shown in the options panel's width field and printed in the series label. Maintainers have to trace the code to learn this. I want the field to have a descriptive name that matches what it holds, used the same way everywhere it is read or written. Saved settings, labels and panel behaviour must not change.

Right now `AccelerationBandsIndicator` stores the band multiplier in `factor2`. It gets set in several places. The String constructor fills it when it meets field "2", through `MovingAverages.getFloat`. `configure(int offset, float multiplier)` fills it from its parameter, and the options panel's `applySettings` path fills it by parsing `widthField`, with any comma first turned into a dot. The value is read when serializing field 2 through `appendPercentField` with a default of 1.0F. It is also read when `newInstance` builds a copy, when the series label and the value tooltip are formatted, and at the top of the band computation. There it is copied into a local called `multiplier`. The class also has `factor`, which `configure` sets to 42 and which is written as field 0 through `codeToIndex`. Next to that, `factor2` looks like a second code of the same kind, and it is not.

The problem is only about meaning. The code already calls this value `multiplier` in two places: the `configure` parameter and the local in the computation. The field is the odd one out. So I'll rename the field to `multiplier` and leave everything else alone.

The class suggests another route. `count` is reached from the panel through `getCount` and `setCount`, so I could add accessors for the new field. But `showMiddleBand` and `priceSource` are plain fields that the panel touches directly, and this value is used the same way. Adding accessors would widen the change and not make it clearer. A straight rename keeps the access pattern the panel already uses for its neighbours.

Shadowing is the main thing to watch. In `configure` the parameter already has the new name, so the assignment must stay `this.multiplier = multiplier`. Dropping the qualifier would leave the field untouched and quietly break every instance built through that path. In the computation, the local `float multiplier = this.multiplier;` now shadows the field for the rest of the method. That is harmless because both hold the same value and the local is never reassigned with a different meaning, but I'll read the method to confirm. The serialized field number stays 2 and the default stays 1.0F. Settings strings saved before the change should therefore load the same way, since the wire format never held the Java name.

Outside this class, `MovingAveragePanel` reads the field to fill `widthField` with `"%1.2f"` and writes it back after parsing. Both references need the new name. The field is package-private, so any other users have to be in the same package. Still, I'll search the whole project for `factor2`, including any reflection or string-based lookups, before I call the rename done. Other indicators may have their own `factor2`, and those are out of scope.

Tests should fix the behaviour that must not move. A settings string holding field "2" should load, serialize again to the same text, and survive `newInstance`. The label should read "Acceleration Bands (20,1)" for a whole multiplier of 1 and "Acceleration Bands (20 1.50)" for 1.5. That checks the whole-number comparison still picks the right format. A panel round trip should load and apply a value like 1.5 without change, including the case where the default locale prints "1,50".